Several cells in the browser's bottom menu do nothing when tapped. Orientation only shows a label tied to the open tab count. Full screen responds only to a long press, which opens the proxy screen. Share, save page and screenshot are dead. Users expect these page actions to work. Orientation should offer a choice that is applied at once and kept across restarts. Full screen should hide the status bar and toolbar and be undone by the next tap, with the menu still reachable. Share should send the page link, save page should keep an offline copy, and screenshot should save an image of the page.

Right now the menu handler in Shell only acts on 36 for a long press, which opens ProxyDetailFragment. A tap on 36 leaves its case without acting and a tap on 30 falls through to the default branch, as the existing comment admits. The dialog marks 36 checked only when the host passes display mode 3 to setDisplayMode, and it titles 30 from SettingsStore.getTabCount, which reads a "tab_count" value and feeds a plurals resource. Items 6, 12 and 15 have no case at all, so they do nothing. None of the cells is broken in a subtle way. They were simply never wired.

For orientation, BackupFragment already maps stored values 2, 3 and 4 to full sensor, portrait and landscape, and anything else to user orientation. That logic is tied to the fragment's own activity and settings. I'll turn it into a static applyOrientation(Activity, int) and keep the instance method as a thin caller, so Shell can reuse the same mapping instead of copying it. Tapping 30 opens a single-choice dialog over R.array.actionBarTabStyle. The checked row is the stored orientation minus one, and a pick stores which + 1 and applies it immediately. For the cell to reflect this, getTabCount should return getOrientation. BrowserMenuDialog should then index that array with getArrayText rather than formatting a quantity. That leaves ColorUtils.formatQuantity unused, so it goes. At 1, meaning follow the system, the count is 0 and the plain title shows unchecked. onCreate also applies the stored orientation so the choice survives a restart.

Full screen needs a persisted flag. LocationSettings already has isImmersive but no setter, so I'll add setImmersive. Then toggleMenuSetting can flip it for 36 and save it along with the other location toggles. A new applyFullscreen sets or clears FLAG_FULLSCREEN on the window and hides or shows toolbarView. The tab bar stays visible, because it holds the menu button and the user needs it to turn full screen off. onCreate calls applyFullscreen too. To show the cell as checked, the tab bar click must pass display mode 3 to the dialog. That needs the fragment attached, so I'll switch from show to showNow before calling setDisplayMode.

Share sends ACTION_SEND through a chooser, with the URL as the text and the title as the subject. It is skipped when currentUrl is empty. Save page writes a web archive into an "offline" folder under the files dir, which is probably what the offline pages tab reads; that still needs a look. The file is named after the title, with the characters not allowed in file names replaced by underscores. It toasts only when the callback returns a non-null path, and it is guarded on webView not being null. Screenshot draws pageArea into an ARGB_8888 bitmap and writes a PNG into the app's pictures folder. It toasts the file name, or the exception message on IOException. Both toasts use the common_saved_to string, which needs the app's R import.

I'd rather not hand any of this to a separate screen or helper class. Each action is a few lines against state Shell already holds: currentUrl, currentTitle, webView and pageArea. Keeping them beside the other menu cases makes the switch the single place to read.

Tests should run under Robolectric. Picking the fourth orientation should store 4 and request landscape. The menu cell should then read "Landscape" and be checked, and a freshly built Shell should still request landscape. Tapping full screen should set FLAG_FULLSCREEN, hide the toolbar and leave the tab bar visible, and a second tap should undo all of it. Save page needs a shadow for saveWebArchive, since Robolectric has no WebView provider. Share should fire a chooser, and screenshot should leave a PNG and show a toast.